The Robolectric scenario tests each reset shared state and drive the main looper through helpers in a system-level test support class. Each test class also carries a scenario label such as "S4:" at the start of its doc comment. I want the common reset, idle and text-reading helpers to live in the core test package next to the code they exercise, and I want the scenario labels dropped from the doc comments. The tests should keep behaving the same, and setup should no longer declare checked exceptions it never throws.

ReminderTest's setUp calls TestSupport.resetHandler() and declares throws Exception. Its tick helper calls TestSupport.idle(0) after firing the next scheduled alarm, then checks whether AlertActivity was started. The same pattern runs through the sibling tests. SoundVibrationTest, SmsJobsTest, MissedCallNotifierproTest, WidgetLockyTest and BootLockerproTest all reset and idle the same way, and several of them read view text through TestSupport.texts. I am moving the reset, idle and texts helpers into CoreTests under com.tallatix. ReminderTest already imports that class, so here I only repoint the calls and drop the TestSupport import. Once setUp no longer calls the old reset, it throws nothing checked and can lose its throws clause. tick() keeps throws Exception because operation.send() can throw.

Window-specific helpers such as windows and clickable stay in TestSupport. That is why MissedCallNotifierproTest keeps its import while the other classes drop theirs. I am not moving everything wholesale. The per-class "S#" prefixes go away because the doc comment should just describe the behaviour. The check that matters is that idle(0) in CoreTests still runs pending main-looper work, so the alert still appears on each tick. The existing reminder assertions should keep passing unchanged.